The view binding classes, such as FragmentPricePolicyBinding, implement an interface named `a_2` and look up child views through `b70.a_2.i`. These names are unclear. The bindings should use the standard AndroidX view binding contract and lookup helper instead, so they read clearly and stay consistent across the project.

Right now FragmentPricePolicyBinding implements `w4.a_2`. In `bind` it calls `b70.a_2.i(view, R.id.recyclerview_price_policy)`, casts the result to RecyclerView, and throws a NullPointerException carrying the resource name when the result is null. The role of `a_2` and `i` can only be guessed from how they are used: the first is the binding interface and the second is a child lookup that returns null when nothing matches. I want to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These state the intent directly. The null check, the cast and the error message all stay exactly as they are.

This only works if the whole set of bindings moves together. Other binding classes, including TxDlgMessageListBinding, ActivityDebugBinding and TxMoContentBinding, get the same swap. I still need to check that the viewbinding dependency is present and that `getRoot` satisfies the new interface. I also need to confirm that `findChildViewById` returns null on a missing id the same way `i` does. A test should inflate the layout and bind it. It should also check that binding a view without the recycler id still throws the "Missing required view with ID:" error.